The scan entry point for device activation still talks to the network and the barcode scanner through calls with short, opaque names whose meaning is unclear: an unnamed scanner integrator class, bare single-letter scheduler calls, the old request helper and loading dialog, and the old Retrofit accessor. The rest of the app is moving to the readable RxJava 2 and zxing IntentIntegrator APIs and to the current HTTP, dialog and Retrofit helpers. This provider needs to follow, so it keeps compiling and reads like the code around it, with the same behaviour for the user.

Right now `startScan` lazily builds a `LoadingDialog` with a `BallSpinFadeLoaderIndicator`, an empty message, the alert loading colour and `false`, then shows it on the activity's support fragment manager. It creates `DeviceApi` from `RetrofitManager.getInstance()`, reads the lease agreement version from `UserStorage`, and passes `getBindDeviceInfo(agreementVersion)` to `HttpHelper.request` with an `HttpCallback`. The observable is chained through `.b(io.reactivex.d.a.b()).a(io.reactivex.android.b.a.a())`, names that say nothing. On success, `handleDeviceInfo` either opens `DeviceActivateActivity` with the device info in a bundle, or starts the scanner through `com.google.zxing.a.a.a` with five single-letter calls. After that it dismisses the dialog and finishes the activity when `finishActivity` is set.

The reason for the work is the migration running through the other modules. `DeviceChangeActivity` and `MainActivity` now launch the scanner through `IntentIntegrator` with `setPrompt`, `setCameraId`, `setDesiredBarcodeFormats(QR_CODE)`, `setCaptureActivity` and `initiateScan`. `MonitorDeviceClient` and the symptom repository now return `Observable` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext`. That gives me a direct mapping for this file. The opaque scheduler pair is the io subscribe followed by the main-thread observe. The five scanner calls are prompt, camera id, QR-only format, capture activity and launch, in the same order as in the other callers.

For the helpers, I move this provider to `RxHttp.subscribe`, `AuthErrorHttpCallback` and `LoadingDialogFragment.create`, and I keep the same arguments and the same `LifecycleProvider` and `FragmentActivity` casts. `onSuccess(Object data)` should still be the override to use. I need to check whether `AuthErrorHttpCallback` requires any other abstract methods, and what it does with auth failures, because the error path goes through it. The Retrofit accessor is the part I'm least sure of. The monitor code uses `getMainRetrofit()`, but the device endpoints probably sit on the other base URL that `getInstance()` served here, so I'm choosing `getSecondaryRetrofit()`. I still need to confirm that it points where `DeviceApi` expects before relying on it.

Some things stay as they are. The dialog is still created only once per provider and shown on every call, so repeated scans reuse the same fragment instance. I should make sure a second `show` on an already-added fragment still behaves as it did before. Dismissal still happens only in the success handler. Whatever the new callback does on error, the dialog's lifetime there is no different from today. `finishActivity` is still applied after the intent or scanner launch. Beyond this file, any remaining callers of `HttpHelper`, `HttpCallback`, `LoadingDialog` or `RetrofitManager.getInstance()` elsewhere in the project need the same treatment, or the build will break once those go away.

A test should pin down a few things. The request subscribes on the io scheduler and delivers on the main thread. A bound device opens `DeviceActivateActivity` carrying the parcelable under "data". An unbound result launches `ScanActivity` through `IntentIntegrator` with camera 0, QR_CODE only and an empty prompt. The loading dialog is dismissed afterwards, and the host activity finishes only when asked to.